The shared negotiator base class exposes its core operations under single-letter names: `m()` reads the negotiation state, `a(...)` sets it, `J()` returns the session, and `d`/`e`/`f` manage the set of expected reply ids. `a` and `b` are also reused for adding and removing listeners. Transport, content and session handling read as riddles, and the comments have to explain what each letter means. The media handler already wraps some of these letters in readable helpers, so two vocabularies coexist. These operations should have descriptive names everywhere, with no change in behaviour.

In the transport negotiator, `isFinished` requires a media id plus a state of SUCCEEDED or FAILED. The IQ handler has three paths. An error IQ sets FAILED, notifies listeners with a null candidate and throws. A result IQ is handled only when `e` accepts its id, and `f` is called afterwards. A Jingle packet is dispatched by action. Any response gets its id registered through `d`. The session-initiate, session-accept, content-add and content-accept handlers all gate on `m()` and reach the session through `J()`. `checkBestCandidate` reads and writes the state through `m()` and `a(...)` at every step. None of that logic is wrong. It is just unreadable, and comments such as "stays -1 and this is false even if m() is…" exist only to translate the letters.

The cause is the naming in the base class itself. The media handler patched around it with protected `addExpectedId`, `isExpectedId`, `removeExpectedId` and `setNegotiatorState` wrappers that forward to `d`, `e`, `f` and `a`. That leaves two names for one operation, and the transport and content negotiators still use the letters. I could copy that wrapper approach into every subclass, but that multiplies the duplication. Renaming at the source is better: `getSession`/`setSession`, `getNegotiatorState`/`setNegotiatorState`, `addExpectedId`/`isExpectedId`/`removeExpectedId`, and `addListener`/`removeListener`. Once the base class is renamed, the media handler's wrappers have to go. Their names now match public base methods, and a protected override of a public method would not compile.

One trap is overloading. `a` is both the state setter and the listener adder, and `b` is both the session setter and the listener remover. A blind textual replace would mix them up, so I have to decide each call site by its argument type. A `TransportStatus` argument means `setNegotiatorState`. An `h` means `setSession`. A listener means `addListener` or `removeListener`. The session class calls `mediaNegotiator.a(listener)` and `transportNegotiator.b(listener)`, and those must become the listener methods, not state or session setters.

A second trap is that the content negotiator overrides `m()` to combine the media and transport states. That override must be renamed together with the base method. Otherwise it silently stops overriding, and callers get the stored state instead of the computed one. Its `@Override` annotation should turn a missed rename into a compile error, which is reassuring. Its comment explaining that `a(result)` stores the value on every call also needs updating.

Beyond the code, every comment in the transport negotiator that mentions `m()` or `J()` should use the new names so the prose matches. The same goes for the content negotiator's note about registering media. I leave the resolver calls (`bn`, `bT`, `k`) and `LogUtils.b` alone. Those are not part of the negotiator base, and their meaning is unclear to me. Other subclasses and callers of the base methods probably exist elsewhere and still need a look. The compiler will flag any that are missed.

Since behaviour must not change, tests should pin down the existing semantics under the new names. An error IQ leaves the state FAILED and throws. A result IQ with a registered id is handled and its id removed, while an unregistered id is ignored. `isFinished` stays false while the media id is -1, even when the state is SUCCEEDED. Session-accept acts only while the state is UNKOWNED, and content-accept only while it is PENDING. For the content negotiator, media SUCCEEDED with transport FAILED still yields FAILED through the override.